When restoring a taxi meter from a saved stream fails partway through, for example on a corrupt or truncated file or an unknown class, the meter that was already constructed keeps its timer running in the background. Nothing can use that meter, so the timer is leaked. A failed load should not leave a live timer behind.

loadFrom builds a TaxiMeter from the tariff and order id early on. Then it reads the context, the checkpoints, the state name, the track and the tick count, and registers the gps provider. Constructing the meter probably starts its timer. Any of the later readObject calls can throw IOException, ClassNotFoundException or a ClassCastException. When one does, the half-built meter is unreachable, but its timer keeps running, and the finally block only closes the input stream. The timer is not cancelled.

I want to cancel taxiMeter.timer in the existing finally block, and only when loading did not complete. To do that, I move the taxiMeter declaration above the try so the finally block can see it. I also add a loaded flag that is set just before the return. Checking the flag instead of catching specific exceptions covers every throwable, unchecked ones included, without swallowing or rethrowing any of them. If the failure happens before the constructor runs, taxiMeter is still null, so the null check matters. A test should feed in a stream truncated after the tariff and order id, expect the exception, and confirm that no timer thread is left running. A good stream should still return a meter whose timer is running.